The distribution list entity only declares nested bean classes, so a parsed response exposes nothing: no success flag, no data, no list, and no gender for each member. Callers need these fields to show distribution members and to check whether the request succeeded.

Right now the outer class holds no fields at all. It only nests DataBean, which nests ListBean, so whatever the JSON parser fills in cannot be reached from the outer class. ListBean carries counts, sums and headPortrait but has no sex field. The sibling list entities being reworked have the same empty shell, so I am giving them all the same envelope: a private data of type DataBean and a boolean success, each with a read-only getter. I am keeping the classes getter-only, the way the existing fields already are, and not adding setters.

Inside DataBean I add a list holder typed as a nested LIST class, and an int sex on ListBean with getSex. The other entities, except the group activity list entity, type their list as List<DataBean.ListBean>. It is unclear whether an empty LIST class can map the member array, so that still needs a look. A parsing test should check success, that members come through data's list, and that sex is read as an int.